The check in LuwAlterRules that decides whether a table can be altered in place returns as soon as it reaches a matched index. Any columns after the index are then never checked. A non-alterable column can slip through and produce a wrong alter decision. Every matched dependent should be examined, with indexes simply not blocking the alter.

Right now the loop walks p_TableMatch.getMatchedSchemaNodes() and branches on each node's eclass. Columns go through their own alterability check. Anything that is neither a column nor an index returns false. An INDEX__ECLASS node returns true on the spot. So the result depends on iteration order. If an index comes before a column that cannot be altered, the method still says the table is alterable. The intent is clearly that an index only fails to block the alter. It should not approve the whole table.

The smallest fix is to have the index branch continue instead of return. The column checks and the "other type returns false" rule then still run for every later node. The final return true now covers the case where all nodes are alterable columns or indexes, or where there are none. I'll update the comments to match. A test should put an index before a non-alterable column and expect false. It should also cover a mix of indexes and alterable columns, expecting true, and an index followed by some other type, expecting false.